In the login screen's success handling, the login callback is invoked through the fully qualified class name of LoginManager. This makes the block harder to read than the rest of the file. It should use a normal import, with no change in behaviour.

After a successful login, LoginActivity posts a sticky EventBus event. It then checks whether LoginManager.callBack is non-null, and if so it calls loginCallBackSuc on it. Both references spell out the full package path, net.altenex.fitax.uitls.loginInterface. Every other helper from that utility area, such as ToastUtil and StringUtil, is imported at the top of the file. This spot is the odd one out, and it makes the null check and the call noisy to read.

I will add an import for LoginManager next to the other uitls imports and shorten both references to the simple class name. The null check, the order of the sticky post and the callback, and the REGISTER_SUCCESS branch all stay as they are. The main risk is a clash with another class called LoginManager already imported or declared in this file, so I still need to check that. Since nothing else changes, confirming the file compiles is enough. No new test is needed.